The recording column content in the chat/contact screens is written against the Compose runtime by hand. It implements a raw function of a Composer and a changed-flags integer, and it carries an unused `dirty` field. It also calls the plain `RecordButton` from the recorder package. We want it to be an ordinary composable lambda that uses the message screen's record button, so it reads like the rest of the UI code and stays maintainable.

Today `RecordingColumnContent` extends `Function2<Composer, Int, Unit>` and overrides `invoke(composer, changed)`, while also being marked `@Composable`. That signature exposes compiler plumbing. The `composer` and `changed` parameters are never used in the body, and neither is the `dirty` constructor field. The body itself is already idiomatic: a bottom-arranged `Column` with the optional wave `AndroidView` and the record button, fed a `RecordingForwarder` remembered on `onRecording`. I'll keep the body and make the class implement `@Composable () -> Unit` with a no-arg `@Composable invoke()`. This matches the change I'm making to `LikeTagContent`, and it lets the Compose compiler handle skipping instead of passing flags by hand.

With that change the `Composer` import and the `dirty` property go away, so every caller that builds this class with a `dirty` argument has to be updated. Those call sites still need a look. The button call becomes `MessageRecordButton`, in line with `RecordButtonContent`, which is why the `recorder.RecordButton` import goes. A test should check two things. The column still renders the button, and the wave only when expected. The forwarder must also be reused until `onRecording` changes.